When a TagGroup is parcelled and restored, for example across a configuration change or process restore, its count comes back as 0 until updateUsers runs again. Restored groups should keep the count they had before they were saved.

Right now writeToParcel writes only tagName and then the typed users list. The Parcel constructor reads those two back and passes them to the primary constructor, so count falls back to whatever the primary constructor defaults it to. The doc comment says a restored group has count 0 until updateUsers runs. The cause is simply that count is never written.

I could recompute count from users on restore, but count is stored separately and might not equal the list size, so persisting the real value is more faithful. I'll write an int after the users list and read it in the same place, and update both doc comments to give the order as tagName, users, count. Equality and hashing only use tagName, so they are unaffected. The non-null assertion on the user list still throws on null, as before. A round-trip test should write a group with a non-zero count and check that count survives unparcelling, alongside tagName and users.